The measure policy that sizes each child to the incoming maximum width still speaks in opaque type and helper names for its return type and its constraint builder. Other layout code is moving to readable names for these same concepts. This policy should match, so readers can follow how children get measured without having to decode cryptic identifiers.

Right now `IndexedMeasurePolicy.b` returns `jr5` and builds each child's constraints with `dq1.b(h, h, ConstraintUtils.maxHeight(constraints), 4)`. Here `h` is `ConstraintUtils.maxWidth(constraints)`. The behaviour is fine: every child gets a fixed width equal to the max width, and the height is bounded by the max height. The names simply hide that. The same renaming is happening elsewhere. `LazyListMeasuredLine` switches to `ConstraintMath.create`, and `AnimatedSizeNode` and `SizedLayoutNode` switch to `LayoutElement`. So I use `LayoutElement` as the return type and `ConstraintMath.create` for the builder, and I keep the arguments and the trailing mask of 4 exactly as they are.

I update the comment above the loop so it names the new helper. I keep this to a pure rename and don't restructure the loop or the `af1.u` sizing call. The risk is a semantic change slipping in, so a test should pin down that each child is still measured with min and max width both equal to the incoming max width and max height equal to the incoming max height. I should also check that `ConstraintMath.create` has the same default-argument meaning for the mask as `dq1.b` had.